The chart view tests each repeat the same reflective sequence to drive a view without a workbench: start it on the active profile, change its profile selection the way its dialogs would, then build its chart. The copies drift in naming and bloat each test. I want that sequence written once in the shared test support so new chart view tests stay short and consistent.

Right now ProcessHistogramChartViewTest and FunctionStatisticsChartViewTest each get the private initializeProfile method by reflection and invoke it. They then read the private profileSelection field and change it. Finally they invoke the private createChart and cast the result to JFreeChart. One names the field handle "field" and the other "profileSelection", and each imports Field and Method. Samples already holds shared helpers such as activate and read, and it already imports Field, so a helper there that takes the view and a Consumer<ProfileSelection> fits. The consumer lets each test keep its own selection changes inline as a lambda. Activation stays a separate call to Samples.activate, because the histogram test activates a profile it is given and the statistics test reads one first.

The helper has to look members up on view.getClass() rather than on a fixed class. That means it only works if initializeProfile, profileSelection and createChart are declared on the concrete view class itself, and not inherited. That holds for the two views today, but any other view should probably be checked before it uses the helper. The helper propagates ReflectiveOperationException, which fits tests that declare throws Exception. The existing assertions, the 400-pixel image width and the zero deviation in dataset 3, should pass unchanged and so confirm the refactor.